On an OTC order placed by volume, the fiat amount worked out from the typed coin amount and the price can come out a cent off. Float rounding can push a true product just below a 2-decimal boundary before it is rounded down. The fiat amount should be the exact product, rounded down to 2 decimals, so users see and pay the right figure.

When amountByVolume is true, the fiat amount is built by turning coinAmount and price into floats with NumberUtils.toFloatOrZero and multiplying them. The product then goes to NumberUtils.formatDownMaxDigits with 2 digits. A float holds only about 7 significant digits, and many decimal strings like 6.789 have no exact binary form. So the product can land a little below the true value. Because the next step rounds down, that small error can drop a whole cent, or more for large amounts. The comment's own example, 1.5 at 6.789 giving 10.18, is not the kind of case where this matters.

I will do the multiplication on the decimal strings with NumberUtils.multiply, which probably uses BigDecimal. Its behaviour on empty or bad input still needs a look, since toFloatOrZero quietly gave 0 before. I also need to check which type it returns and that formatDownMaxDigits accepts that type. A test should pin down that 1.5 times 6.789 gives 10.18, that products exactly on a cent boundary stay exact, and that empty inputs behave sensibly.